The analytics message classes call a string-decrypting helper through several different references: `strings.StringHolder`, `app.strings.StringHolder`, and a nested `ConstantStrings.StringHolder`. The package should use one shared decoder so lookups are consistent and there is a single dependency to maintain.

ProtoMessage2 imports `strings.StringHolder` and calls its `decryptString` in the case 2 branch. That branch builds the objects array of field names, with `KeyValueRule.class` among them, plus the info string passed to `MessageInfo`. Other classes in the package reach the same kind of helper through `app.strings.StringHolder` or through `ConstantStrings.StringHolder`. Three spellings for one job is confusing, and the holders will probably be consolidated. I am settling on the single `barcode.encode.StringDecoder` class.

In ProtoMessage2 I only swap the import and the receiver of each `decryptString` call. The arguments, their order and the class literal stay as they are, because `MessageInfo` depends on array position. Files that used the nested `ConstantStrings.StringHolder` form have no import today, so they each need a new import line. EventData, DefaultMessage2, Timestamp, RemoteServiceProxy, the binder stubs and the other call sites need the same swap. Whether the old holder classes can be deleted still needs a look. A test should check that `StringDecoder.decryptString` returns the same values the old holders did, so the message info still resolves the same field names.